The callback router no longer builds against the current AndroidX, Material and Maps libraries, or against the project's own renamed helper types. It reads fields that those libraries keep private or package-private on DrawerLayout, Toolbar, ActionMenuView, NavigationView and LatLng. It also imports project types and members under names that have since changed. I want the class to compile again, using only the public library API and the current project names. The drawer, navigation, map-click and menu behaviours should stay as they are wherever the public API allows it.

Right now CallbackRouter reaches into library internals through short field and method names. closeDrawerView calls DrawerLayout.p, j and c. The map-click path reads LatLng.h and i. The mode 2 menu-change path reads ActionMenuView.C. Mode 3 reads toolbar.h.A and walks toolbar.N.j. The menu-item path reads ActionMenuView.H and NavigationView.q. Against the current libraries none of these resolve, and the imports for the project's own request, codec, shape and menu-entry types point at names that have moved. The fix is to go through the public API everywhere.

The drawer and map code map cleanly. closeDrawerView becomes isDrawerOpen, getDrawerLockMode and closeDrawer, and keeps the same check: it closes only when the drawer is open and the lock mode is not 2. The point lists get latLng.latitude and latLng.longitude, added in the same order, so latitudeList and longitudeList still pair by index as the distance loop expects. The line and marker objects become PolylineSpec and MarkerSpec with the same fields set. The marker icon comes from Find_area_by_clicking_on_map.markerIcon. The BigDecimal result goes into perimeterMeters, which is the BigDecimal field that activity declares now. That name also fits the existing comment better: the value is the loop length in metres, not an area.

The menu forwarding paths are harder, because there is no public way to reach the listeners they used. One option is reflection on the private fields, but that ties the class to library internals again, and that is what broke it. So I would drop the forwarding in mode 2 and in the NavigationView default branch, and keep the return value of false. The mode 3 toolbar path only needs the overflow state, which isOverflowMenuShowing gives. The old loop over the toolbar callbacks threw on its first element anyway, so it never forwarded anything. After the change, mode 3 reads the flag and falls into default as before.

Implementing NavigationView.OnNavigationItemSelectedListener instead of the old selected-listener interface changes the method's shape: it has to return a boolean. I would keep the existing drawer-navigation body as a separate void method, navigate, and have onNavigationItemSelected call it and return false. That keeps the current logic and satisfies the interface. The catch is that returning false tells NavigationView not to mark the item as selected. I need to confirm that is acceptable, or whether the screens depend on the checked state.

Other parts need a look too. In loadBanner the callback parameter loosens to Object. That is probably because AreaCalculator now lives in app.listeners2 and is not an ad callback, but I should check how the body uses it. ParcelCodec moves to ipc, and its int is read as sentinel instead of version. The presence marker logic after it does not change. The hover override f now takes MenuItemImpl, so the interface it overrides has to declare the same signature. DispatchingCallback and the map activities change alongside this class and must agree on these names.

A test should pin down several things. closeDrawerView returns true and closes the drawer only when it is open and the lock mode is not 2, and returns false otherwise. onNavigationItemSelected returns false and still starts the same activity for each drawer item. After a series of map clicks, latitudeList and longitudeList hold matching coordinates, and perimeterMeters equals the summed loop length in metres cut to three decimals, for both the two-point case and the three-or-more case. The mode 2, mode 3 and default menu-item paths all return false without throwing.